The message list, favourites list and category list adapters each extend BaseAdapter and repeat the same boilerplate. Each keeps its own Context field and list field and hand-writes getCount, getItem and getItemId. getItem returns an untyped Object, so nothing uses it, and removing a favourite means editing the list and calling notifyDataSetChanged by hand. The adapters should rest on the framework's typed list adapter so this plumbing goes away. Each row must look and behave exactly as it does today.

Right now StatusAdapter stores the Context and ArrayList<MessageItem> it is given in package-visible fields. It implements getCount as messages.size(), getItem as an Object from the list, and getItemId as the position. getView reads messages.get(position) directly rather than going through getItem. It also uses the stored context to inflate R.layout.row_status, to build the FavouriteDbHelper and Toast in the favourite button, and to call the static shareMessage. None of this is specific to messages. ArrayAdapter already provides count, typed item access and position ids over a list, plus getContext().

I'll make StatusAdapter extend ArrayAdapter<MessageItem> and pass the list to super(context, 0, messages). The resource id 0 is fine because getView is still overridden and inflates row_status itself, so ArrayAdapter's default TextView binding is never used. Every use of context becomes getContext(), and the lookup becomes getItem(position), which is now typed.

ArrayAdapter keeps a reference to the same ArrayList, so outside changes to it still show up after notifyDataSetChanged. I should still check whether any caller reads the old context or messages fields directly, since those fields go away. shareMessage stays static and takes a Context, because FavouriteAdapter calls it with getContext(). FavouriteAdapter and CategoryAdapter get the same treatment. In FavouriteAdapter, ArrayAdapter.remove replaces the manual remove plus notifyDataSetChanged, because remove notifies for us. A test should check that the count matches the list size and that each row shows its message text. It should also check that the favourite button still saves and toasts, and that removing a favourite shrinks the list.